The reward video listener for the 4399 ad SDK still depends on a controller type and helpers with unreadable, letter-coded names: it holds a `com.elvatix.adunion.b.g.b.c_2`, reads its `a_4` field to reach the app's listener, builds errors through `com.elvatix.adunion.a.a.a`, and schedules the reload through `com.elvatix.library.b.d.a`. Nobody can tell what these are from reading the code, and the code breaks as soon as those classes are renamed. The listener should use the meaningfully named reward video wrapper, error factory and thread utility instead. Every callback must behave exactly as it does today.

Right now `RewardVideoAdListener` extends the SDK's `VideoAdListener`. Each override calls super, and all but player-created, play-start and hide then forward to `controller.a_4`. Impression maps to `onVideoAdShow`, play-completed to `onVideoAdComplete`, and click to `onVideoAdClicked`. Dismissal reports `onVideoAdClosed` and then passes a `RewardVideoReloadTask` to `com.elvatix.library.b.d.a`. Errors go to `onVideoAdFailed` with an error built by `com.elvatix.adunion.a.a.a("Reward Video", message)`. The class comment also names `a_4`, which tells a reader nothing. The sibling loader listener and the Mintegral listener are being moved onto `RewardVideoAdWrapper`/`MintegralRewardVideoAdController`, `AdErrorFactory.createError` and `ThreadUtils.execute`, so this listener has to follow or it will stop compiling.

I'm changing the field and constructor type to `RewardVideoAdWrapper`. I'll reach the listener through the static `RewardVideoAdWrapper.getListener(controller)` rather than a field, to match the accessor style the Mintegral listener and the GDT controller already use. The calls to `AdErrorFactory.createError` and `ThreadUtils.execute` keep their arguments. The order matters and must not change. Super comes first, then the listener. On dismissal, closed is reported before the reload task is handed off. Playback errors keep the same "Reward Video" tag as load failures. Player-created, play-start and hide still only call super. I'll update the comment so it says "the listener" instead of `a_4`.

Outside this file, the code that constructs this listener probably has to pass a `RewardVideoAdWrapper` now, and `RewardVideoReloadTask` probably reads `controller` and `position` from it, so both still need a look. A test on the 4399 path should check that impression, click, complete and close arrive at the app listener in that order. It should check that a close is followed by a reload that reports loaded again, and that an error reaches `onVideoAdFailed` tagged "Reward Video".